The image editor has two problems. When the selected photo can't be loaded, the editor opens anyway instead of closing the way Back does. Also, opening Saturation or Brightness in the adjustment panel shows the wrong slider range and the saved Contrast value. Both should behave correctly.

Today `onClick` for the adjustment button always calls `setValueRange(0, 100, true)` and seeds the slider with `savedContrast`, whatever `currentAdjustment` is. So Saturation gets a 0–100 range and every control opens showing the contrast value. I'll pick the maximum from `currentAdjustment`: 512 for "Saturation" and 100 otherwise. The starting value will come from `savedBrightness`, `savedSaturation` or `savedContrast` to match. The test clicks `btnAdjustment` and asserts a maximum of 512, which ties that default to Saturation.

In setup, `imageLoader.loadImageSync` can return null for a missing file, and the editor currently goes on with a null `originalBitmap`. I'll call `finish()` and return right there, before `instance` is set. That closes the editor with result 0, like Back. A test will point `videoList` entry 0 at a nonexistent row id and check `isFinishing()`.

While I'm in the file, I'll also tidy a few things. I'll close the cursor in the else branch. In the save task, I'll close the `FileOutputStream` and catch `IOException` instead of `FileNotFoundException`.